The notification message list crashes or misbehaves when messages are added, updated or removed from a background thread. Today the backing list is changed on whatever thread calls in. The list view may read the adapter while that happens. All three operations should be safe to call from any thread. The list should change only in step with the adapter telling the view about it. Showing, refreshing and dismissing notifications must not cause inconsistent-adapter errors. A new message should still start its own timeout when it is added.

Right now addNotificationMessage and removeNotificationMessage change mNotificationMessages on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread. updateNotificationMessage does everything on the caller's thread, including the notify. It works by finding the index of the equal message, inserting the new one there and removing the old one at index + 1. The events that drive these calls probably come in off the main thread. So the list the ListView reads can change between layout passes, before the adapter has notified. That is the usual way to get the "adapter content changed without notification" failure and stale or out-of-range rows.

I want each method to do its whole job inside one runnable on the UI thread: the mutation and notifyDataSetChanged together. I prefer this to a synchronized list or a lock. A lock would stop concurrent writes, but the view could still see a change before the notify. Only the UI thread can keep the data and the notify in step. In the add method, the contains check moves into the runnable too. That way, two fast duplicate adds are checked against the list as it really is when they run, not as it was when each caller looked. The same goes for the indexOf in update. Its lookup and swap now happen together on the UI thread.

The cost is that add is now asynchronous. When addNotificationMessage returns, the message may not be in the list yet. The caller in the main fragment's event strategy starts the timeout with getItem(getCount() - 1). That could miss the new message, or pick an older one or nothing at all. So that caller should call handleTimeOut on the notificationMessage it just passed in. I should check whether other callers read the list right after calling add, update or remove. A test should call add, update and remove from a worker thread and check that the list changes only on the main looper. It should check that a duplicate add still leaves a single entry, and that the timeout starts on the message that was added.